The header-reading and line-reading code in SocketWorker is hard to follow. A variable name says nothing about its purpose, an equality check carries redundant casts, and the CR LF check uses bare byte values. I want this code easier to read and review, with exactly the same behaviour, so that later fixes to header parsing are less error-prone.

In the header loop, each line from readLine goes into a variable called lineObj. When the blank line arrives, the same variable is overwritten with the Content-Length value, and after that the code searches it with indexOf to split the header. The name hides what the variable is for. I'm renaming it to searched because its only job is to be the string that indexOf runs on. The chunked-encoding branch passes the header value and strings[0] to Util.areEqual, with a double cast to String and then Object on the header value and an Object cast on strings[0]. The cast to String is all that's needed to read the map value, so I'm dropping the Object casts. In readLine, the end-of-line test compares last and b against 13 and 10. I'm replacing those with named CR and LF constants, which probably live in the class, so the check reads as carriage return followed by line feed. The temporary arr before building the String isn't needed, so I'm folding it in.

None of this should change what the code does, and I'm not touching the logic. The indexOf("") search and the reuse of the variable for the length string look questionable and need their own look later. Tests should pin down the current behaviour: Content-Length bodies, chunked bodies, and readLine stripping the trailing CR LF.